The bulletin list adapter refers to its two row layouts by raw integer resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to the normal row layout and the highlighted first-row layout by their symbolic layout names, so the code is clear and stays correct.

Right now `BulletinListAdapter` hands the literal 2131492897 to the `ArrayAdapter` constructor. It passes the same number to `inflater.inflate` for ordinary rows and 2131492899 for the row at position 0. Nothing in the code says which layouts these are. Generated resource IDs are not stable across builds, so a hardcoded value can quietly inflate the wrong layout or crash. The fix is to use `R.layout.bulletin_list_item` for regular rows and the constructor, and `R.layout.bulletin_list_item_latest` for the first row. I'm keeping the position check and the view-recycling comment as they are. Only the resource references change.

The same kind of literal shows up elsewhere. `MarkedSinsListAdapter` sets a raw drawable ID, which should become `R.drawable.ic_examination_marked`. Other adapters probably need the same sweep, so I still need to search the project for large numeric literals passed to resource APIs. A test should pin that position 0 inflates the latest-item layout, that other positions inflate the regular one, and that `ButterKnife.bind` finds its views in both.